The REST API wrapper for replication sessions is full of redundant casts. The result of `readFileRep` is cast to `List<ReplicationSession>`, and the operational-status and LUN-member collections are cast to typed lists too. The casts produce unchecked warnings and suggest a ClassCastException risk that the typed APIs should rule out. The code should rely on the declared return types so it reads cleanly and compiles without these warnings. Sibling wrappers have the same clutter and should be tidied up consistently.

Right now `run` casts whatever `replicationService.readFileRep(...)` returns to `List<ReplicationSession>`. A doc comment warns that this holds only if a List comes back and that any other Iterable would throw. In `parse`, the results of `getoperationalstatusCollection()` and `getlunMemberReplicationCollection()` are also cast to `List<Long>` and `List<lunMemberReplication>`. I believe these methods already declare those typed list returns, so the casts add nothing but noise and warnings. That needs confirming against the service and model classes before I drop them. If any of them actually returns a wider type, removing the cast breaks compilation instead of failing at runtime, which is the better failure. Once the cast in `run` is gone, the comment about ClassCastException describes a risk that no longer exists, so it goes too.

Behaviour should stay the same. The null and empty guards on both collections remain. Only the first status code is written to OPERATIONAL_STATUS, and ELEMENT_PAIRS is still left unset when there are no members. In the related files I'm removing the same kind of casts on `getid().value()` and `ParameterValue`. I'm changing `LunServiceImpl` to iterate an `Iterable` instead of using a raw `List` cast, which makes its `List` import unused. I'm also fixing stray double semicolons. Existing tests on `parse` should still show the first status code being kept and the "a->b,c->d" pair format, and the module should build without unchecked warnings.